In the main mod list, the favourite (star) button on each game row does not show whether that row is currently favourited. Each row's icon should show its favourite state when the row is drawn, and change without redrawing the whole row when only that state changes.

Right now the adapter's `convert(holder, item)` in `ModFragmentMain` only hands the `ModDataBean` to the `ModItemGameGusuanBinding` and calls `executePendingBindings()`. Nothing sets the `R.id.button` image from `item.isShouCang`, so the icon does not reflect the row's state. Also, when the adapter is notified with a payload, the payload variant of `convert` is probably still the base no-op, so a favourite toggle would not redraw anything.

I'll override the payload `convert` to set `mod_ic_shoucang1` or `mod_ic_shoucang0` based on `isShouCang`. The full bind will call it with an empty list, so the icon logic lives in one place. The partial path then redraws only the icon and leaves the rest of the binding alone, which avoids a full rebind and its flicker. I'm not inspecting the payload contents, so any payload refreshes the icon. That's fine while the favourite payload, probably "SHOUCANG_UPDATE", is the only one used, but I still need to check which payloads the caller sends. A test should check two things: a fresh bind shows the correct drawable for both states, and flipping `isShouCang` then notifying with the payload swaps the drawable.